The promotion tag styling in PromotionBinder passes raw integer resource IDs for its colors. These numbers are unreadable and silently break whenever resource IDs are regenerated. The colors should be referred to by named resources so the code stays readable and correct across builds.

Right now newTag in PromotionBinder builds a PromotionTagView and hands setTagColors, setTagTextColor and setTitleTextColor literal integers such as 2131623975 and 2131624089. Those values are generated resource IDs, and nothing ties them to the real color entries. Any change to the resource set can renumber them, and the tag would then pick up the wrong color or fail. ShopIntroFragment builds the same tag inline with the same four numbers, so both places need updating together. Its layout and view IDs need the same treatment.

I am switching to named references: R.color.promo_tag_fill and promo_tag_border for the tag, promo_tag_text for the tag text, and promo_title_text for the title. Those names have to exist in the color resources, and each must resolve to the color the old number meant. Otherwise the UI shifts visually. A test or visual check should confirm that the tag fill, border, text and title colors look the same as before.